A user whose account has no school yet can pick one from the profile screen. That choice must be saved both on the server and in the app's local preference, and a "修改成功" toast should confirm it. Opening the department picker right afterwards should then offer departments for the newly chosen school, not a stale school or none at all.

On the profile screen, tapping the school row opens SchoolChooseActivity. Its result comes back to UserInfoActivity, which saves the school and shows a dialog while it does so. Tapping the department row then opens SetDepartmentActivity with a "sid" extra. For that extra to be right after a fresh choice, the new school id probably has to reach AppPreference as well as the server. Otherwise the department picker may read a null or old sid. The case most likely to break is a user whose sid starts as null, so that is the case I want covered.

I'm adding a test in AccountTest. It clears the stored user's sid, logs in, waits for the nickname so I know the profile has loaded, and picks the second item in the school list. It then waits for the toast and for the dialog to close. After that it checks that the server store and AppPreference both hold "s2", and that the department intent carries sid "s2". Checking through the intent, as well as calling the preference layer directly, ties the test to what the user actually sees.